The repository classes in the data layer are littered with single-use local variables that only hold a value for one line before it is passed straight on. This adds noise when reading and reviewing the storage code. The code should be tidied so each such value is used inline, with behaviour left exactly as it is.

In WatcherRepo, get converts the id to a string in a local used once as the query argument, deleteImages stores the result of getImages only to hand it to ImageLoader.removeAll, and readWatchers assigns cursorToWatcher's result to a local before adding it to the list. None of these locals is reused, checked for null or logged. I inline each one. Order of evaluation stays the same, because each was computed right before its single use. In readWatchers, an exception from cursorToWatcher still lands in the same catch and is logged with CbLog, so the skip-bad-row behaviour holds. Nothing about the cursor handling or the primary-key lookup changes.

I apply the same cleanup to the sibling classes: WatchersDb's filter migration loop, SearchTextDb's DDL string, and SearchRepo and MessageRepo. That keeps the data layer consistent. Existing tests should pass unchanged. If a test is worth pinning, it is that get returns the matching row and that a bad row in readWatchers is skipped, not fatal.